The mid-session ad fields in Midlet are named logic, ad1, ad2 and adStat. These names say nothing about what they control, so the timer and test code that reads them is hard to follow. They should be renamed to describe the mid-ad enable switch and its phases, with no change in behaviour.

Right now Midlet holds a static boolean, logic, that AdTimerTask checks before it counts ticks toward a mid ad. It also holds two int constants, ad1 and ad2, and a static adStat that records which phase is active. showMidAd moves adStat from ad1 to ad2 after the first mid ad, and it sets adThreshold to 900. Only the doc comments explain any of this. Renaming the fields to midAdsEnabled, firstMidAd, laterMidAds and midAdPhase makes their purpose clear wherever they are used. I'm keeping the fields as public static fields, and the constants keep their values of 1 and 2, so behaviour stays the same. Turning the phases into an enum would be neater, but it would change their types and reach further than a rename needs to.

Every reference has to move together with the rename. That means the enable check and both phase comparisons in AdTimerTask's run, plus the phase assignment in showMidAd. The doc comment needs rewording to use the new names. AdsTest has to change too: its loop condition checks the first phase, and it then asserts that the phase becomes laterMidAds. Other references to the old names probably exist, so I still need to search the whole project. The existing test already pins down the phase change, and that the tick count is a multiple of 450 when it happens, so it should pass unchanged apart from the names.